When a device's language uses non-Latin numerals, such as Arabic or Persian, the credential-setting request sends an `omega-request-id` timestamp in those local digits. That ID also feeds the signing key, so the server can reject the request. The timestamp should always use plain ASCII digits.

In `SetCredentialByApplicationID`, the request ID starts with a timestamp from `new SimpleDateFormat("yyyyMMdd_HHmmssss")`. It then gets "-" and a GUID from `GUIDGenerate.guidGenerate`, and is sent as the `omega-request-id` header. The comment says this ID is also part of the signing key. Because no locale is passed, the formatter uses the device's default locale, and some locales render digits in their own script. The server probably expects ASCII digits in both the header and the signature input. So users on those locales would get malformed IDs or signature mismatches.

The narrowest fix is to pin the formatter to `Locale.US`. That gives stable ASCII output and leaves the pattern and the rest of the ID unchanged. I prefer it to changing the process-wide default locale or hand-building the string, since those affect more than this request.

Other jobs that build timestamps the same way probably need the same fix, and I still need to look at them. A test should set the default locale to Arabic or Persian and assert that the ID prefix contains only ASCII digits and the underscore.